The Epoxy model builder for workouts in the schedule detail screen refers to Epoxy types through unclear names (A_2, B_2, q_2) rather than the library's public API. These names do not match what the Epoxy library exposes, so the builder and its siblings are hard to read. The builders should implement and override against Epoxy's real model, view-holder and controller types.

WorkoutModelBuilder extends WorkoutModel and implements B_2 parameterised on WorkoutModel.Holder. It overrides handlePreBind with an A_2 first argument and addTo with a q_2 collector. What those names stand for is unclear, and nothing in this file makes them resolve to Epoxy's documented types. I map them to Epoxy's public names: the implemented interface becomes GeneratedModel, the handlePreBind argument becomes EpoxyViewHolder, and the addTo collector becomes EpoxyController. The method bodies stay the same. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message, and addTo still calls super.addTo and then addWithDebugValidation.

Only the imports and signatures move. The setters, such as setWorkoutPosition, keep their current behaviour. Renaming only in this file is not enough. WorkoutModel extends x_2, so it needs to extend EpoxyModelWithHolder. The sibling builders, ErrorModelBuilder, DescriptionModelBuilder and BannerModelBuilder, need the same import and signature swap so the package stays consistent. The @Override annotations should hold once the superclass and interface use the real types. A compile of the viewmodel package is the main check. A small test should bind a WorkoutModelBuilder through a controller and confirm that the pre-bind validation and addTo path still run as before.